The content providers and database upgrade code spell table and column names as bare string literals such as "sending_mms_v2", "profilers" and "_id". These literals duplicate names that the table definition classes already own. A rename or typo in one place silently breaks queries at runtime. The sending-MMS provider's query should get its table name and id column from the same source the schema uses. Behaviour must not change.

Today the query method of the sending-MMS provider hardcodes "sending_mms_v2" as the table and "_id" twice. It uses "_id" once for the single-row clause, which ANDs "_id = <segment>" onto any parenthesized caller selection. It uses it again as the default sort when sortOrder is empty. The schema is probably defined in SendingMessagesTbl, so these strings can drift from it without any compile error. The same cleanup is going on elsewhere: SubscribersTbl, ProfilersTbl, BlockListTbl and StatusesTbl names are replacing literals. For consistency I'm using SendingMessagesTbl.TABLE_NAME and SendingMessagesTbl.COLUMN_ID rather than adding a local constant in the provider.

The main risk is values that don't match. I still need to check that SendingMessagesTbl.TABLE_NAME really is "sending_mms_v2" and not an older or newer table name, and that COLUMN_ID is "_id". If either differs, queries hit the wrong table or sort differently. The where-clause structure, the notification URI and the empty-selection handling stay exactly as they are. A test should pin down three things. A single-row URI with no selection yields "_id = N". With a selection it yields "(sel) AND _id = N". A query without a sort order returns rows in ascending id order from the sending table.